On the site detail screen, tapping the order, collect, or share buttons before the site details have finished loading, or after loading failed, crashes the app. These taps should do nothing harmful until the data is there. Tracking events should still fire, and the login prompt for signed-out users should still appear.

In the click handler, the order case builds an Intent for CommonPlanInfoSubmitActivity and reads siteInfo.id. The share case fills a WebViewBean from siteInfo.share_url and share_content. The collect case, once the user is logged in, checks siteInfo.collect_obj_type. All three dereference siteInfo without a check. siteInfo is probably populated by an async load, so it can still be null when the user taps. That gives a NullPointerException.

I'll guard each use where it happens rather than disabling the buttons until the load completes. Disabling would mean changing the layout state and the load callbacks, and those probably need a closer look first. In the order and share cases I break out of the switch right after the EventTracker call when siteInfo is null, so the taps are still tracked. In the collect case I add the null check to the existing else-if. Logged-out users still go to LoginActivity, and toggleCollect only runs with data present. Tests should tap each button with siteInfo null: no crash, the tracking event still fires, and the login redirect still happens.